The post detail view model does not use the standard AndroidX and RxJava names. Its observable fields are declared with an opaque single-letter type, androidx.lifecycle.w. Values are pushed through a call named b. Request chains use a and b where compose and subscribe are meant. A reader cannot tell what the fields are or how updates reach observers, and it probably does not build against the real libraries. The ranking, comment and circle search view models need the same cleanup. The screen should behave exactly as it does now, but the code should be readable and build cleanly.

Today PostDetailViewModel keeps its screen state in fields like postLoaded, commentsLoaded, commentPosted, replyPosted, postDeleted, postLiked, commentEvent, loadError and pageState. All of them are declared as androidx.lifecycle.w. Every update goes through a method called b, and that includes the inherited flag and listState. The four network calls, getPostData, postRootComment, replyPostComment and deletePost, each chain .a(RxSchedulers.applySchedulers()) and then .b(new ResponseObserver…). None of these names says what it does. By shape, a takes a transformer and b takes an observer, so they are compose and subscribe. On the LiveData holders, b with a single value is a value setter.

The problem is naming, not logic. I want these to read as MutableLiveData and as compose and subscribe. The branching should stay exactly as it is: page 1 reports only loadError, page 2 reports loadError plus PULL_REFRESH_FAIL, and page 4 reports LOAD_MORE_FIAL. Pages 2 and 3 report PULL_REFRESH_SUC on success, and page 4 reports LOAD_MORE_SUC. Both cursors advance in handleDetailResponse. commentsLoaded is posted for any non-null list, even an empty one. commentPosted(true) fires before the comment event is published. I am changing names only, not control flow. I will also import BaseViewModel.ListState explicitly. ListState is referenced by simple name here, so an explicit import probably makes resolution unambiguous, although it may already resolve through inheritance.

The real choice is what b becomes on the LiveData fields: setValue or postValue. It is unclear which one b is. I am going with postValue. It is correct from any thread, while setValue throws off the main thread. applySchedulers probably moves callbacks to the main thread, but I have not confirmed that. The event-bus handlers that post commentEvent and postLiked may also run on another thread. postValue has one cost. Several values posted to the same LiveData before the main thread runs are merged, and only the last one is delivered. Most fields here get one post per callback, so that is fine. commentEvent is the exception. Two comment events in a burst could drop the first one, so I want to check whether that path already ran on the main thread. flag and listState must also be MutableLiveData in BaseViewModel for postValue to compile, and I need to confirm that there.

I considered keeping the short names through a local alias or a wrapper class. That keeps the confusion and adds a layer, so I prefer the plain library types. The sibling view models follow the same route. RankingViewModel, CommentViewModel and CircleSearchResultViewModel move from w to MutableLiveData and from a/b to compose/subscribe in the same way. CommentViewModel also moves FictionCommentsPageModel to com.ss.union.interactstory.model.comment. CircleSearchResultViewModel still has flag.b calls and an .a(Action…) on the search chain, so that file still needs a separate look.

Edge cases to keep intact include the ones the comments call out. addReply sends rootCommentId and content to the server, not id, and uses id only for the send report. deletePost2 never sets postDeleted to false on failure. addRootComment still posts commentPosted(true) when the response holds no comment. The like handler still adjusts likeCount by one and then posts postLiked. I am leaving all of these as they are.

A test should drive getPostData through pages 1 to 4 with success and failure responses. It should assert which LiveData fields receive values and what those values are, including commentsLoaded on an empty list. It should also check that commentPosted carries true or false for root comments and replies. Observing on the main looper, for example with an instant task executor rule, keeps postValue delivery deterministic. The test should also dispatch two comment events back to back so any merging shows up.